The count-in time setting listener no longer lines up with the settings screen. The screen works with `SetNumberDialog` and reloads its list through `loadItems`, but the listener still targets the older picker interface and `loadSettingItems`. Choosing a count-in time should save the value and refresh the list.

Right now `SettingValueListener` implements `NumberPickerDialog.NumberSetListener`. On `onNumberSet` it stores the value with `Prefs.setCountInTime`, then calls `activity.loadSettingItems()`. `SettingActivity` already imports `SetNumberDialog` and has a `loadItems` method, so this listener is probably no longer the type the dialog expects. It also calls a reload method name the activity doesn't use. The sibling listeners for rest time and task round have the same mismatch, and the test-result click listener also calls `loadSettingItems`. The first two need the same switch to `SetNumberDialog.NumberSetListener` and `loadItems()`, and the test-result click listener needs the switch to `loadItems()`, so all of them move together.

I keep the order: write the preference first, then reload, so the list shows the new value and not the old one. I don't add an adapter or a shim for the old interface, because a second listener type would only spread the confusion. `loadItems` in `SettingActivity` needs to be reachable from this class inside the package, so I still need to check its visibility. A test should check that after `onNumberSet(n)` the stored count-in time equals n, and that the list is rebuilt after the write.